When the flight home screen's request fails, the "something went wrong" alert flashes and the screen closes at once, so the user cannot read it. Coming back to the screen also empties the cabin classes that were already loaded. The alert should stay until confirmed, and loaded cabins should survive a resume.

Today `onResume` always assigns a fresh empty `cabinList`. That list is static and shared by every instance, and `onDestroy` nulls it. The cabin response fills it only when it is non-null. So any resume after the cabins arrive throws them away, including a resume while the fragment is still alive. The host activities probably resume fragments again when returning from another screen. I will create the list only when it is null. `onDestroy` still nulls it, so a late response after destroy is still dropped, and a new instance still starts from an empty list. Re-requesting cabins on every resume would also work, but it adds a network call for data we already hold. I will update the field comment to match.

In the error branch, `Utils.showAlertDialog` gets `this` as its click handler, and that handler already finishes the activity on confirm. The extra `activity.finish()` right after it closes the screen under the dialog before the user sees it. I will drop that call. A test should pin down three things. After a failing response, the dialog is showing and the activity is not finishing. After confirming, the activity finishes. Resuming twice keeps the loaded cabins.